The app's startup code sets up push notifications through calls on an unclear class, `be.m3_2`, with methods like `Q`, `z` and `O` and a nested `r_2` enum. Nobody can tell what these do or keep them in step with the push SDK. Startup should call the push-notification SDK through its real public API, so the setup can be read, maintained and upgraded.

Near the end of `App`'s startup, after the ExoPlayer `SimpleCache` is built, three calls on `m3_2` run. One takes two `m3_2.r_2` values, `VERBOSE` and `NONE`. One takes the application as a context. One takes the string "YOUR_ONESIGNAL_APP_ID". The placeholder strongly suggests this is OneSignal setup, and the argument shapes fit its usual sequence: set the log levels, init with the context, then set the app ID. So I map `Q` to `OneSignal.setLogLevel` with `OneSignal.LOG_LEVEL.VERBOSE` and `NONE`, `z` to `OneSignal.initWithContext(this)`, and `O` to `OneSignal.setAppId`. I keep the same order and the same arguments. I import `com.onesignal.OneSignal` and drop the `be.m3_2` import. I could wrap the calls in a helper of our own instead, but that adds a layer and fixes nothing. Calling the public API directly is clearer.

The `FetchCoreUtils` import sits on its own near the top, apart from the other `com.tonyodev.fetch2core` imports. I move it into that group, which doesn't change behaviour. The build probably needs the OneSignal dependency declared in the module's build file, and any other references to `be.m3_2` elsewhere still need a look. A test should confirm the app starts and OneSignal initialises with verbose logging and the configured app ID.